Each screen's own procedures fail when they are called with real arguments. onCreate rejects a saved-state Bundle. dispatchEvent and dispatchGenericEvent reject a component plus event names, and process-exception rejects an error. Their argument checks expect other types, so Kawa reports a wrong-type failure instead of running the body. These procedures should accept the arguments they are actually called with, on every screen. We also need tests that prove each screen can be created, can dispatch a click, and can show an error.

The per-screen frame classes, such as Screen2$frame and TermineFrame, have match methods that check arguments before running a procedure. The case for onCreate requires the screen class instead of a Bundle. The four-argument dispatch case expects the screen, a Component and a String in the last slot, but callers pass a Component, a component name, an event name and an Object[] of arguments. The generic dispatch case is shifted in the same way. The one-argument case that is probably process-exception requires the screen, although it receives an error. Any real call therefore returns a bad-type code, starting at -786431 for argument 1. I am fixing the checks in every frame to match the real calling shape, not loosening the callers, because the procedures' bodies already assume those types. Process-exception loses its type check entirely, and the third argument of generic dispatch loses its String check so that a Boolean passes.

To keep this from regressing, I am adding one shared helper to the test utility, so each screen test stays a single call. The helper takes a built screen that is not yet created and applies onCreate with an empty Bundle. It looks up the named button field by reflection and asserts that dispatchEvent returns TRUE for Click and that something starts. It then runs dispatchGenericEvent, and finally feeds a YailRuntimeError to process-exception and asserts that the latest alert shows its message.